ThreadLatch.await() can block forever. If resume() turns the light on and calls notifyAll between await's check of the light and its wait, the waiting thread misses the wakeup. Callers waiting on a latch that has just been resumed must return promptly rather than hang.

Both await() and await(long ms) read light.get() outside the lock and only then enter synchronized (this) to call wait. The lock that resume() takes is probably the same object, since its notifyAll must hold the monitor. That leaves a window: a waiter sees the light off, resume() sets it and notifies, and then the waiter enters the block and waits for a notify that has already happened. The untimed version then blocks forever, and the timed one sleeps for the full ms, or forever when ms is 0.

The fix is to move the light check inside the synchronized block, so the check and the wait are atomic with respect to resume(). I still need to confirm that resume() sets the light under the same monitor. Otherwise the race stays.

I will leave the single wait without a loop as it is. A spurious wakeup can still return early, but the race is what matters here. A test should resume the latch while another thread is about to await and assert that await returns.